The focus updater still depends on Kotlin's runtime function interfaces, even though the surrounding handlers are moving off the Kotlin stdlib. It should plug into the project's own handler abstraction, so this code builds and runs without Kotlin on the classpath. Its focus-update behaviour must stay the same.

FocusUpdater implements kotlin.jvm.functions.Function1 and does its work in invoke(Object). That method casts the receiver to FocusScope and calls setFirst(first) only when applyFirst is set, and likewise for the second handle. The file imports kotlin.Unit and Function1 only for this contract. The sibling handlers (ItemActionCallback, IndexedFunction, ActionDispatcher2 and others) are all moving to KeyHandler with a handle(Object) method. So I will make FocusUpdater implement KeyHandler and rename invoke to handle, leaving the body and flag logic as they are. I am not adding a local adapter, because the other handlers already use one shared interface.

Dropping the kotlin.Unit import means any return of Unit.INSTANCE further down the file probably has to use the project's own unit value instead. I still need to check that part, along with any callers that call invoke on this class. A test should build a FocusUpdater with one flag false and check that handle leaves that value in the scope untouched while still applying the flagged one.